The compliance module's log calls each hardcode the tag string "TapComplianceLog" at every call site, spread across several files. We want every compliance log line to take its tag from one shared place. That way the tag cannot drift through a typo and can be changed in a single spot.

Right now IdentityVerifyApi logs "has cached v1 token" through TapLogger.logi with a literal "TapComplianceLog" tag. TapComplianceInternal, TimingModel and ComplianceInitializer repeat the same literal in their enterGame/leaveGame, token, verify-result, timing and init messages. Nothing ties these literals together. A mistyped copy would quietly split the logs under a different tag, and renaming the tag means hunting down every occurrence.

I'll use a single internal constant in the com.taptap.sdk.compilance.internal package. Each file imports it and passes it as the tag, and the message text stays exactly as it is. That is less invasive than wrapping TapLogger in a module-specific helper, and it keeps the call sites readable. In this file the only change is the import plus the one upgradeToken log call. The constant's value should probably remain "TapComplianceLog" so existing log filters keep working. A quick grep for any leftover literal usages in the module is the main check. Beyond compilation, there is little here for a test to verify.